The onboarding screen's page indicator dots are inverted. On the first page the second dot shows as selected, and on the second page the first dot does. The highlighted dot should match the page the user is actually viewing, so the indicator stops misleading people about where they are.

In OnboardingActivity, the ViewPager2 page-change callback's onPageSelected sets the two indicator images, imgPage1 and imgPage2, with a when on position. For position 0 it gives imgPage1 onboarding_unselected_dot_blue and imgPage2 onboarding_selected_dot_blue. Position 1 does the reverse. So each branch highlights the wrong dot. The fix is to swap the drawables in both branches so position 0 highlights imgPage1 and position 1 highlights imgPage2. I could compute the drawable from position equality instead, but with only two pages the explicit branches stay readable, and swapping keeps the change minimal.

The generated view binding shows exactly these two ImageViews, so the indicator covers two pages. The initial drawables set in the activity_onboarding layout still need a look, so the first frame agrees before any callback fires. A test should start the activity, check that dot one is selected on page 0, then swipe or set currentItem to 1 and check that dot two is selected. Any handlers for btnNextStep or textSkip that also set the dots should be checked for the same inversion.